On the appointment date selection screen, Next only checks that some date and some time have been picked, and it checks them separately. A user can pick date 1 and only time 2 and still move on. Each slot then saves half a placeholder, such as a real date joined to "Time". Each appointment slot should need both a date and a time before the user can continue, or else neither.

In loadNextButton the code uses isSelected() on each picker text view as the "value chosen" flag. Only the picker callbacks set it. The first two checks ask whether any date and any time is selected. They don't pair them up, so a slot with only one half passes. The save path then joins each date label and time label as they stand. That yields strings that mix a real value with a placeholder. Fully unpicked slots are meant to keep both placeholder labels, e.g. "Date 2 Time", so that case stays as it is.

I'm adding a third branch after the two existing ones. It compares dateN.isSelected() with timeN.isSelected() for each of the three slots and shows a Snackbar asking for both a date and a time for each appointment. The existing messages keep priority, so a user with no time at all still sees the time prompt first. I'll also update the comment above the checks and the one in the save branch to match. The test should pick date 2, then time 1 alone. It should assert the new message and that the screen does not advance. It should then fill date 1 and check that getDate1() holds the paired value.